When PostInfoEditActivity is opened with no extras after recording a clip, it should post the joined video the preview left behind. Today it reads the previewVideoPath of the UploadManager injected into its own graph, which has not been loaded, so the recorded clip is not picked up.

In the no-extras, no-data path, the activity builds the fragment args from uploadManager.uploadModel.previewVideoPath. Each activity's graph gets its own UploadManager, so this instance is not the one the recording preview used. Its uploadModel is probably empty or default, and the fragment gets no usable video path. The preview saves the model when it leaves, so the data exists in storage. It just never reaches this instance.

The fix is to call load() on the injected manager before reading previewVideoPath. I only do that in this branch, because the uri and explicit-mode paths don't need the stored model. Making UploadManager a shared singleton would also work, but that changes scoping for every screen. Loading here fits the save-on-leave contract. I'll update the class doc to say this. A test should start the activity with no extras after a saved model exists and check that the fragment's args carry that previewVideoPath.